On the change-password screen, the show/hide toggle for one password field can act wrongly after another field's toggle is used. The first tap on the second field hides instead of reveals. Each field should toggle on its own, and tapping its icon should always flip what that field currently shows.

Right now visiblePwd decides what to do from a single activity-level Boolean, showPassword. It starts true, meaning "the next tap reveals", and flips on every call no matter which EditText was passed in. If the screen has more than one password field wired to this method, which is probably the case, revealing one field leaves the flag false. A tap on a still-hidden field then takes the hide branch: it sets the unvisible icon and reapplies PasswordTransformationMethod. Nothing changes, and the user has to tap twice. ForgetPwdActivity has the same shared-flag bug and needs the same fix.

I could keep one flag per field, but the EditText already holds the real state. So I'll check whether getTransformationMethod() is a PasswordTransformationMethod and drop the field entirely. That only works if each field starts out masked, through textPassword input type or similar, and I still need to check the layouts for that. Otherwise the first tap would hide an already-visible field. Moving the cursor to the end and swapping the icon stay the same. A test should reveal one field, then tap another field's icon once and expect it to be revealed while the first stays visible.